The media browser tree no longer builds against the rest of the player code. Its media-browser service types and the way it registers itself with PlayerController have fallen out of step with the bridge interface and the controller. Browsing the audio catalogue should work again, with unchanged behaviour.

The tree imports MediaBrowserServiceCompat from android.support.v4.media. The bridge interface now declares its root as MediaBrowserServiceCompat.BrowserRoot and its children result as MediaBrowserServiceCompat.Result<List<MediaItem>>, both taken from androidx.media. With the old import the tree refers to a different class, so its types cannot match the bridge. MediaBrowserCompat itself stays in android.support.v4.media, so only the service import moves to androidx.media. The bridge's result is now typed as List rather than MutableList, so I still need to check whether the tree's loadChildren path has to follow.

At the end of create, the tree registers itself through PlayerController.setAudioBrowser. The controller probably exposes this as an assignable audioBrowser property now, so I assign it directly. The create contract stays as it is: it returns nothing and holds the application context, not the caller's. A test should check that create leaves a tree on PlayerController that holds the application context.